The add-question screen misbehaves around photos and voice recordings. If a picked image can't be read, the whole activity crashes instead of keeping the current photo. Closing the recording dialog mid-recording leaves the recorder running, and saved recordings are often unplayable or listed with the wrong audio type. Playing a recording several times leaks players, and each upload leaves its request queue running. When the audio file can't be read for upload, nothing is shown to the user. I want these paths to fail gracefully, free their resources, and produce recordings that play back correctly.

The image-picking result handler wraps bitmap decoding in a try block whose IOException handler rethrows it as a RuntimeException. Its own comment says this ends the activity rather than showing anything. Users rarely need a crash for a bad image. The simplest humane behaviour is to log the exception and leave the previously chosen photo in place. That matches how most other failures in this class are handled, which is with printStackTrace.

The recording path has several linked problems. stopRecording only calls release() on the recorder and never calls stop(). So the container is probably never finalised, and that would explain unplayable files. The output handle `file`, which the MediaStore uri is opened into, is never closed either. I'll call recorder.stop() first, inside a catch for RuntimeException, because MediaRecorder throws that when stop follows start too closely and no data was captured. After that I release and null the recorder, then close `file` and null it. The null checks keep the method safe to call twice. That matters because I also want dismissing the dialog to stop recording, and a dismiss listener is the one place that covers the close button, back press and outside touch alike. I prefer it to adding stopRecording calls to each individual handler.

The MediaStore row is inserted with MIME_TYPE "audio/mpeg". The recorder configuration probably writes an MPEG-4/AAC container, so "audio/mp4" is the honest type. I still need to confirm the output format set on the recorder before trusting that change. A mislabelled type would explain why other players reject the file.

playRecording creates a new MediaPlayer on every call and overwrites `player` without releasing the old one. I'll release any existing player first. In onCompletion I'll release `mp` and clear the field only if it still points at that instance. A second tap could have replaced it in the meantime, and I don't want to null out the newer player.

For the upload, the request queue gets its cache cleared on success but is never stopped. The queue is probably built fresh for each upload, so its dispatcher threads pile up. I'll stop it in both the success and error listeners, though I should check that rQueue isn't shared with other requests before doing so. The FileNotFoundException and IOException handlers around reading the audio only log. I'll add a Toast saying "Unable to read the audio file" so the user knows why nothing happened. A finally block will close iStream when it is non-null, so a failed read doesn't leak the stream either.

A test should cover four things. First, an unreadable image keeps the activity alive and the old photo visible. Second, dismissing the dialog while recording yields a closed, playable file with type audio/mp4, and a near-instant start/stop does not crash. Third, repeated plays leave at most one live player. Fourth, a failed audio read shows the toast and closes the stream.